The order screen's content body is hard to read and easy to misread. Its fields, parameters and locals have names that say nothing, or say the wrong thing. The selection-mode flag reads as "hidden", the first-load flag reads as "canEdit", the editable flag reads as "compact", and the draft reads as "items". The types and helper calls are just as unclear. I want the same class, and its sibling composable bodies, to describe what each value really is, using the standard Compose and Kotlin runtime names, so maintainers can change the screen safely. Rendering must stay exactly as it is.

OrderContent is the body lambda of the pull-to-refresh box on the table order screen. It draws, in order: the header with order number, waiter label and total, plus an optional comment row; a banner when the cashier shift is closed; a banner when the order is paid; a loader or empty-table state; the lines already at the register; and the unsent draft lines. The logic is fine. The names are the problem. The class implements K1.f_2 and overrides d, the state holders are typed a0_2, and null checks and equality go through L1.i_2.f and L1.i_2.a. Several fields are named for something they are not.

The worst cases are the misleading names, not the opaque ones. The loader branch tests state.canEdit, but the comment says it must come first because it shows the loading indicator. That flag is really the view model's first-load signal, so I'll read it as isFirstLoad. The draft section is skipped while hiddenState is true, and that state really means positions are being selected, so it becomes selecting. In the same way, pendingState becomes selectedLines, actionState becomes removing, selectionState becomes openedLine, compact becomes editable, handlers becomes container and listState becomes store. The parameters of the local locals also get real names: waiterLabel instead of resign, header, comment, draftLines and constructor.

I'm choosing a pure rename over restructuring. The comments in the body are strict about the U()/l()/d0()/P/p(true) sequence and the Q/p(false) pairing, and a rename leaves that sequence untouched. The interface becomes kotlin.jvm.functions.Function3 with invoke. MutableState replaces a0_2, Intrinsics.checkNotNullParameter and areEqual replace the L1 helpers, kotlin.Unit.INSTANCE is the return value, and FontWeight.SemiBold is the register-total weight. I'm treating each of these as equivalent to what it replaces. If any of them is not, output would change, so I'll check each mapping before relying on it.

This is not limited to one file. OrderItemSheet, DishCardRow and OrderBottomBarContent share the same pattern and get the same treatment, so the whole screen reads consistently. Every caller that builds OrderContent keeps its arguments in the same order, since only the parameter names change, but anything that invoked d directly has to call invoke. The view model property read as isFirstLoad probably has to be renamed or exposed under that name in TableOrderViewModel. The constructor arguments passed into OrderLineListItem and MenuContentLambda keep the same positions and values, only under clearer local names. Whether their own parameter names follow is something I still need to look at.

Edge cases stay as they are. The skip path still needs bit 16 set and bit 1 clear in $dirty, plus x(). The comment row still needs a non-null comment that R1.i_2.g0 rejects. The waiter label is still "вы" for the user's own order, otherwise the waiter name or null. The order of the loader and empty-state branches must not be swapped. Every path, including the skipped one, returns the same Unit value.

A test should fix these behaviours by their meaning, not their names. With the first-load flag set, no order and an empty draft, the loader shows and the empty state does not. With the flag clear, the empty state shows instead. With draft lines present, the new-lines section disappears while selecting is true. The closed-shift banner appears only when isOpenedOnCashier is false. The header joins number, waiter label and total with " · ". Beyond that, a compile of the whole module is the real guard against a missed caller.